The method that builds the driver news page URL is called `buildOrderUrl` and takes an `orderId`, but it actually builds a `news.html` URL and the value it receives is the driver id. Callers reading it assume it has something to do with orders. Names should say what the code does, news page and driver id, so that nobody passes the wrong id.

Right now `buildOrderUrl(int orderId, String version)` appends `buildNewsUrl(orderId, version)` to the portal URL. When there is no driver token, `buildNewsUrl` puts that value into the `driverId=` query parameter. `getVersionInfo(int driverId, ...)` already forwards a driver id into it. In `WebBrowserActivity` the same value sits in a local called `contractNumber`, which comes from `getTaxiLastDriverId()`. The view model wrapper is called `getDriverName(int zone)`. So four different names describe one driver id. Nothing is broken at runtime, but the misleading names invite someone to pass an order id.

I rename the interface method to `buildNewsPageUrl(int driverId, String version)` and the private helper's parameter to `driverId`. I change nothing else. The URL format, the token branch and the fallback to 0 when offline all stay as they are. Because this is an interface method, every implementer and caller must follow: `AppDataManager` and both browser activities; the view model, which reaches it only through `getVersionInfo`, is renamed too, and its methods become `getTimeout` and `getNewsPageUrl`. I still need to check for other users of the old names. A test should confirm that the built URL is byte-for-byte identical for a given driver id, in both the token case and the no-token case.